The text-rendering code is cluttered with noise that makes it harder to read and maintain: casts that change nothing, throwaway temporary variables used once, and additions of zero inside coordinate arithmetic. This shows up in the glyph-metric decoding, the right-to-left drawing loop, the title centering, the character-width lookup and the digit parsing. Anyone working on the font or shaping logic has to read past it to see what the code actually computes. The wanted outcome is code that says only what it means. Rendering, measured widths and parsed numbers must stay exactly as they are.

The drawing loop picks a glyph code for each character and reads its metrics. Codes whose first byte in `ch` lies in 208..229 are replaced by that byte as the glyph code. Every other code goes through `detect_char`, and the result is stored in `nn` before it is copied into `c`. It then unpacks two words from `charset[num_font]` into x, y, width and height, then xoffset, yoffset, xadvance and page, one byte each. The top bit of the first byte is added back as 128. Each of these extractions is wrapped in an `(int)` cast. The `drawImage` call subtracts `(x+0)` and `(y+0)`. `get_width_char` repeats the same `nn` pattern and the same cast. The title centering casts `s.length()*5` to int, and the digit accumulator casts `str.charAt(i)` to int before subtracting 48.

None of this changes anything. The masks are applied to values that are already int, because the results go straight into int locals without narrowing. Wrapping the whole masked expression in `(int)` before the shift is therefore a no-op. `s.length()*5` is already int. In `str.charAt(i)-48` the char is promoted to int by the subtraction, so the explicit cast is redundant. Adding zero is just noise, and `nn` only renames the return value of `detect_char`. What it costs is readability: the bit layout described in the comments is harder to match against code buried in parentheses.

The fix is to drop the casts, the temporaries and the `+0`, and leave every mask, shift and condition as it is. I am not rewriting the extraction into a helper or changing how the high bit is folded in. That would be a behavioural refactor, and here I only want the text to get shorter. Keeping the masks exactly, including `0x7F000000` with the separate top-bit check, matters. If the 0x80000000 bit were simply shifted down with the rest, the arithmetic shift would make x negative, so the existing split has to stay.

There is one edge to keep in mind. Removing `(int)` is only harmless if `charset` really is an int array. If it were long, the assignment would stop compiling instead of silently changing value, so the compiler guards that. The sentinel comparison against -559038737 stays untouched. Operator precedence also needs a check: the shifts stay outside parenthesised masks, and `page` and `height` keep their plain `&0xFF`.

The same sweep belongs elsewhere in the project. The index screen has a one-use `yy` that duplicates `Sooreh` and `0+LeftIdent` offsets. The search code has a `temp` feeding `String.valueOf`, and the keyboard has `(Displayable)parent` casts. These should go in the same pass so the style is consistent. The keyboard one depends on `parent` already being declared as a Displayable type, and the compiler will confirm that.

A test should pin down that nothing observable moves. Glyph metrics need checking for a few codes, including one with x at or above 128 so the top-bit path is exercised. Codes in 208..229 and codes that go through `detect_char` should both be checked. `get_width_char` should return the same xadvance values. The title x position should match for a known string length, including when it is clamped to `x2-39`. The numeric parse of a digit string should yield the same integer. A pixel comparison of a rendered line before and after would cover the draw offsets as well.